The visitor-profile activity (ant_fangkezhongx) no longer fits the code around it. The response beans it reads are probably now exposed through Kotlin properties rather than Java-style getters. The shared activity base probably now declares the header-loading hook that this screen already defines privately. Both mismatches have to be resolved so the screen builds again and keeps its current behaviour. That covers loading the teacher header, the check-in column, the follow and unfollow toggles, and the "ta yi wo" list. Other screens that share the base hook, such as group_homework_status, get the same treatment.

Right now init_top is a private function here. It calls antModel.UserGetView with the stored user credentials, uid and teacher_id, and hands the reply to InitTopCallback, which holds this activity. The other request handlers in the class read their bodies through getter calls: getData()?.getList(), getId(), getStatus(). Sibling screens such as group_homework_status are moving their own init_top to an override. That tells me a parent type, probably BaseActivity, now declares init_top. A private function with the same signature cannot sit under an inherited member, so this one has to become override fun init_top(). I keep its body as it is: the same UserGetView arguments, and the reply still goes to a callback that holds this activity.

I also give the callback a screen-specific name, FangkeInitTopCallback. Other activities now have their own init_top paths too, probably with their own callbacks. A generic InitTopCallback name is likely to collide, or to mislead about which screen it serves. The KDoc above init_top has to name the new class.

The accessor changes are mechanical. The list and status fields are probably now Kotlin properties, so getList() becomes list, getId() becomes id, and getStatus() becomes status. The other files do the same thing with zan_num and the dialog's id_modify_ok2. I leave the surrounding control flow alone, because I only want the code to build, not to behave differently. In the check-in block, dakazhuanlan_id is still set from list?.get(0)?.id.toString() before the size check. An empty list still throws at get(0). A null list still yields a string and then throws at list!!. Both cases still land in the catch that hides the section, as the existing comment says. The follow and unfollow handlers keep the status!! > 0 comparison. list_tayiwo still hides id_ta_add_ant when its size is 0.

Tests should cover four things. The header request still fires with uid and teacher_id, and its reply updates this activity. An empty or null check-in list hides id_book_daka_view. A positive status flips isfollow and swaps the visibility of id_click_guanzhu and id_click_yiguanzhu in the right direction for each call. A non-200 ret shows the msg toast. I still need to check that every override of init_top across activities matches the base declaration's visibility.